QtWidget's visibility setter is spelled `setvisiblity`, which is both misspelled and unlike Android's `setVisibility`. Callers also pass bare numbers, such as 1 for a line's orientation and 4 for invisible, with comments explaining them. Callers should read plainly, with standard names and named values.

In MenuBarItemView, the divider is set up with `setOrientation(1)`, and `hideDivider` calls `mDividedLv.setvisiblity(4)`. A comment is needed just to say that 4 means View.INVISIBLE. The misspelled method lives on QtWidget, so I rename it to `setVisibility` there. Its doc already says it takes View.VISIBLE or View.INVISIBLE. I then pass `View.INVISIBLE` directly, which needs an `android.view.View` import here. For orientation I use `QtLineWidget.VERTICAL` rather than the bare 1. I still need to confirm that this constant exists on QtLineWidget and equals 1, so that behaviour stays the same.

A rename breaks every caller of `setvisiblity`. OperatorItemView and ProgramItemView use it, and I update them. I should search the project for any other callers, and for other `setOrientation(1)` calls such as the one in HeadLineBarView. A keep-the-old-name alias would only preserve the misspelling, so I rename outright. A test can check that `hideDivider` leaves the divider invisible while it keeps its layout space.